The favourites coupon screen, like several other list screens, talks to SmartRefreshLayout through unclear one-letter names. Types come from packages such as `layout.a` and `layout.d`, the listener classes are `d` and `b_2`, and the calls are `a(...)`, `m()` and `n()`. No one can tell from reading the code which call registers a listener, ends a refresh, or turns load-more on or off. The refresh and load-more wiring should use the library's ordinary, readable API, and pull-to-refresh and paging should behave exactly as they do now.

Today `FavoriteCouponFragment` registers its pull handler with `mRefreshView.a(new d() { a_(h) })`. That handler sets `page = 1`, clears `loadingMore` and asks the presenter for the page. It registers the load-more handler with `mRefreshView.a(new b_2() { a(h) })`, which does `page++`, sets `loadingMore` and requests that page. When results arrive, a non-empty reply calls `n()` after a load-more and `m()` after a refresh, then calls `a(true)`. An empty load-more reply calls `n()`, decrements `page`, and calls `a(false)`. The single name `a` does three different jobs: it sets the refresh listener, sets the load-more listener, and toggles load-more. Only the argument type tells them apart, so the code is hard to review and easy to get wrong.

I plan to replace each call directly with its named equivalent. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. I also considered a small wrapper around the layout, or leaving the names and adding comments. Both would keep the opaque types in the imports, and I would have to repeat them in every fragment. Using the library's own names removes the confusion where it starts. This library version spells it "Loadmore" with a lowercase m, so the names must match that exactly.

The risk is in the mapping, not the logic. Swapping `m` and `n` would end the wrong animation and leave a spinner running. Confusing `a(boolean)` with a listener overload would not compile, so that mistake is easy to catch. `OrderShareFragment`, `OneYuanFragment` and `RankingListFragment` follow the same pattern, including `OneYuanFragment` calling `a(false)` right after setup, so they need the same treatment. Other users of these one-letter types probably exist too, and I need to search for imports of `layout.a.h` and `layout.d.*`.

Tests should pin down the following behaviour:
- A refresh resets the page to 1 and ends with the refresh finished.
- A load-more increments the page, appends the results and finishes the load-more.
- An empty load-more page steps the page back and disables further load-more.
- A non-empty reply re-enables load-more.